PromoteActivity no longer matches the interfaces it depends on. The RPC proxy and the view model it uses now expose differently named operations for reporting the entry event, reading the user token, reading the "envType" setting and toggling the loading/enabled state. Because of this the promote web page screen does not build. It should compile against the current APIs and behave exactly as before. That means reporting on entry, keeping the enabled state in step with page loading, setting the token cookie, and enabling WebView debugging only in the right environment.

Right now PromoteActivity calls mStartRpcProxy.report for event 27030 with the enter source and a JSON of the target URL. It reads the cookie token with getStartToken and reads "envType" with getIntConfig, falling back to BuildConfig.ENV_TYPE. Its WebViewClient assigns _viewModel.enabled directly: true in onPageStarted, false in onPageFinished. These names are apparently gone from the proxy and view model. The sibling LocalWebActivity is being moved to getSpInt and viewModel.setEnabled at the same time. Following that same vocabulary keeps the two web screens consistent, which is better than adding compatibility shims or aliases on the proxy. So the calls become reportData, getUserToken, getSpInt, and setEnabled as a method in place of property assignment.

The arguments, ordering and conditions all stay identical. The report still sends 27030 plus the extras. The cookie is still "start_token=" followed by the token on the URL's host. Debugging is still gated on envType == 0 and SDK >= 19. Setting mHasLoadWebViewCompleted still follows the enabled call in onPageFinished. I should confirm that getUserToken returns the same token that getStartToken did, not a different credential, since the cookie name suggests the start token. I should also check that getSpInt reads the same store as before. A test should pin down that page start and finish toggle the view model's enabled state and that the cookie carries the token. Any other callers of the old names still need a look.